Comparison operators in formulas give spreadsheet-incompatible answers in three cases. Text ordering is case-sensitive, so "apple" < "Banana" is false even though = and <> already ignore case. Two empty operands count as true for every operator, so a blank cell <> another blank cell, or blank < blank, comes out TRUE. A blank compared with a number is ordered by type rather than by value, so a blank is "less than" -5. Comparisons should behave as users expect from spreadsheets: text ignores case for ordering as well as equality, and blanks act as zero against numbers.

In the binary comparison branch of FormulaEvaluator, two strings use equalsIgnoreCase for opcodes 11 and 14 but plain compareTo for 9, 10, 12 and 13. So the ordering operators disagree with equality: two strings can be "equal" yet one is "less than" the other. When both operands have the same type but are neither strings nor booleans, which is probably the both-empty case, bval is set to true whatever the opcode. That makes <> and < true for two blanks. When the types differ and one side is empty, isTnowReally0 turns the other side's type code into 0 only if its value equals zero, "" or FALSE. The type codes are then compared. For a nonzero number this compares 0 against the number's code, 1, so a blank is always less than any nonzero number, including negative ones.

I am switching the four ordering cases to compareToIgnoreCase so they match the equality cases, and updating the comment that described the old split. For the both-empty case I route through compareNumbers(binaryOpcode, 0.0, 0.0). That reuses the existing opcode dispatch and gives the right result for every operator, rather than special-casing a table of booleans. For empty against a number (t == 1), I compare 0.0 numerically against the number's doubleValue, keeping operand order so that < and > stay correct on either side. Empty against text or boolean keeps the current isTnowReally0 logic, so a blank still equals "" and FALSE and otherwise sorts by type code.

Tests should pin down several results. "a" < "B" is true, and "B" > "a" is true. Blank <> blank is false, and blank = blank, blank <= blank and blank >= blank are true. Blank < -5 is false and blank > -5 is true, in both operand orders. Blank = 0 is still true. Blank = "" and blank = FALSE are still true. Number-versus-text ordering by type is unchanged.